The sort dialog is broken. Its view fields and its click handler carry binding annotations with no view ids, so nothing says which layout views they map to. The sort choice is also sent through a separate event dispatcher instead of the application's common event bus, so the screens listening for sort changes probably never receive it. Each field should bind to its matching view. Tapping name, size or date should reach the handler, and the chosen sort option should be delivered to the listeners, so that re-sorting the file lists works again.

Right now every field in SortDialog is marked with a bare @BindView, and onClick with a bare @OnClick. ButterKnife needs the view id as the annotation value, so these declarations do not say which view belongs to which field. They probably do not even compile against the real annotations. The handler posts an EventSortOption through EventDispatcher.getDefault(), imported from an events package. The other dialogs I am touching, TurnToPageDialog and MoreOptionDialog, have the same bare annotations and off-standard posting calls, and in them I am also moving to org.greenrobot.eventbus.EventBus. The receivers of EventSortOption probably subscribe on the greenrobot default bus, so a post on a different dispatcher would never reach them. I still need to confirm where MainActivity and the fragments register.

The fix is to give each annotation its id. The ids come from the generated SortDialog_ViewBinding, which already looks up R.id.iv_sort_by_name, iv_sort_by_size, iv_sort_by_date, the three _start icons, ll_normal_sort and ll_recent_sort by exactly these field names. The text views tv_sort_by_name, tv_sort_by_date and tv_sort_by_size follow the same naming. For @OnClick I list R.id.ll_sort_by_name, ll_sort_by_size and ll_sort_by_date, because those are the three ids the handler's if/else chain compares against. A click on any other id would fall through and do nothing except dismiss the dialog.

I could keep EventDispatcher and write a bridge to EventBus. But MoreOptionDialog and TurnToPageDialog are moving to EventBus.getDefault().post directly, and an extra layer would just be one more place for events to get lost. So I post EventSortOption straight to EventBus. The binding class has the same kind of problem: it calls ViewBinder helpers from a binding package, and I switch it to butterknife.internal.Utils, which provides the same findRequiredViewAsType, castView and findRequiredView calls.

Some edge cases need care. The ids in the annotations must match the ones in SortDialog_ViewBinding exactly, or regeneration will produce a different binding than the hand-maintained one. Every listed id must exist in the dialog layout, because findRequiredView throws when a view is missing. The click logic itself stays the same. It still dismisses first, flips the ascending/descending flags in MainActivity depending on selectedFragment, and posts only the option, not the direction. The three post calls are the only behaviour change there.

Beyond this file, the other dialogs and their _ViewBinding classes need the same treatment, and the EventSortOption subscribers need checking to be sure they listen on the default EventBus. A test should open the dialog, check that every bound field is non-null, and simulate taps on each of the three rows. For each tap it should assert that one EventSortOption arrives on EventBus with SORT_BY_NAME, SORT_BY_SIZE or SORT_BY_DATE respectively, and that the dialog is dismissed.